When a user taps a bought live that is on air from the home page, the live player opens without the live's name. The player screen should show the name of the live that was tapped, so users can see what they are watching.

Right now showLiveUrl in HomePageFragment stores the frequency number as the channel id on ScreenUtils.userInfo. It then starts LivePlayActivity with only the play_url extra and FLAG_ACTIVITY_SINGLE_TOP. The player gets no title, so it has nothing to display. The URL response (LiveUrlBean.DataBean) probably carries no live name. The tapped row does, though: livePosition points into liveNoticeAdapter's data, and that item has getLive_name(). So I read the name from there and pass it as a "title" extra.

This depends on livePosition still pointing at the tapped row when the async URL result comes back. If the adapter data is refreshed in between, the index could be stale. That still needs a look. LivePlayActivity should read "title", which also needs checking. A test should click the home row named "一建直播：进度控制". It should then assert that the started intent targets LivePlayActivity and carries that exact string as "title".